Typing a search query in the district filter dialog crashes the app if any location has no title. Filtering should keep working: a location without a title should simply not match any non-empty query. An empty query should still list every location.

Right now the query observer in DistrictFilterDialogFragment first copies the selection state from the results into locations. On a non-empty query it then filters with filter.title!!.contains(it). The double-bang throws as soon as it reaches a location whose title is null, so one untitled entry stops the search completely. An empty query skips the filter and passes locations, sorted with TitleComparator, to submitList, so that path already works. I'm switching to a safe call compared against true. A null title then yields null, which is not true, so the entry is dropped from the results. Matching stays a case-sensitive substring test, and the comment needs updating to say a null title matches nothing.

I'm not substituting an empty string for the title, because that would still never match a non-empty query. I'm also not turning a null title into a match, because the location would show up for every query. The list still goes through TitleComparator. I should check how that comparator handles null titles, since an empty query keeps untitled entries in the list. A test should cover a list containing a null-title location: a non-empty query must not crash and must exclude that entry, titled entries must still match case-sensitively, and an empty query must return everything.